The funds tests stop too early. After a Razorpay payment succeeds, the test checks only the success dialog. It never confirms that the captured payment reaches the wallet or that the fund request is recorded with its transaction id.

The Google Pay (UPI) path is tested only with the app already installed. The "Google Pay not found" message is never exercised. The installed check also needs to correctly report a missing app. Both gaps leave real user-facing outcomes unverified.

In FundsTest the Razorpay success case ends once dialogMessage() reads "Transaction Success.\nPoints Added To Your Wallet". That message says points were added, but nothing checks it. I want the test to load the user "asha" from the fake server and wait until walletBalance reaches 200. The credit probably arrives asynchronously through the capture webhook, so I use waitFor and not a direct assertion. The test should also pin down that fundRequests moves from "pending" to "approved" and that the approved entry carries transactionId "pay_1". For this, AppTest needs to set razorpay.webhook_url to the test server's webhook route so captures are delivered there. The server side of that still needs a look.

For UPI, FundsActivity builds an explicit-component Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the upi data, then checks intent.resolveActivity(packageManager). The test currently registers the Google Pay activity before it ever chooses UPI, so the "not installed" branch never runs. I'll first choose UPI with nothing registered and assert the "Google Pay not found,\nPlease Download Google Pay app to continue" message. Then I register the component together with an IntentFilter matching MAIN, LAUNCHER and the upi scheme, and confirm the started activity carries pa "zalvalor.funds@upi". I'm switching the activity to packageManager.resolveActivity(intent, 0). That way the lookup asks the package manager directly without default-only matching, and it probably returns null only when no matching app is present. I'll update the comment to match.